The login screen's status step loads the animated loading indicator through Glide calls whose class and method names are unclear and do not match Glide's public API. The step should use the standard Glide API to load the signal_loading GIF, so it builds against the real library and other developers can read it.

When a status message arrives, LoginStatusTask sets loadingText, then builds a request from com.bumptech.glide.b_2, a chain of single-letter calls, the type o0.b_2 and a constant from com.bumptech.glide.n_2. It then hands the request to loadingGif through F. I read the intent as: get a request manager for loginActivity, decode as a GIF, load R.drawable.signal_loading, turn off animation, and show it in loadingGif. In the public API that is Glide.with(loginActivity).asGif().load(...).dontAnimate(), followed by into(loadingGif). I'm not fully sure what the n_2.l argument does, so I need to confirm that dropping it loses nothing. I'm keeping the calls the chain already makes and not adding new options. I'll type the result as a plain RequestBuilder.

The null check on loadingGif and the uninitialized-property throw stay as they are. Other places that touch the same view need the same public names. The most important is LoginUiTask, which clears loadingGif once the overlay is hidden and should now call clear. A test should check that the status task starts a GIF load of signal_loading into loadingGif, and that the UI task's clear stops it.